The shared password-page test in the login activity tests fills in the identity and password fields and clicks the login button by hand, copying what the existing logIn helper already does. The copy has also drifted: it never checks that the button is enabled before clicking it. Both login tests should follow one sign-in path so they stay consistent and neither can quietly skip a check.

Right now the private logIn helper always looks up et_identity, the SecurityEditText edit_password and btn_login on the login activity. It idles for 50, asserts the button is enabled, then clicks. theSharedPasswordPageSignsInByEmail adds a LoginByPasswordFragment to android.R.id.content and can't use that helper, because the fields it needs live in the fragment's view. So it repeats the same steps against page.requireView() and leaves out the isEnabled assertion. That means a disabled button would go unnoticed there.

My fix is to let logIn take the root View to search, with login.window.decorView as the default. Existing callers keep working unchanged, and lookups through the decor view should probably find the same views the activity's findViewById did. The fragment test then passes page.requireView() and collapses to one call. I prefer this over writing a second helper, because that would duplicate the logic again.

One detail matters. With the fragment added on top of the activity's own content, the same ids can exist twice under the decor view. The fragment test therefore has to pass its own root explicitly, and the helper must search only within the page it is given. The test should still assert that ProxyMainActivity is the next activity started, and it now also requires the button to be enabled.